The cache-loading task no longer builds. SizeFormatter and TaskExecutor now live in different packages, the preferences helper's editor field has a new name, and the scanners take their owning cleaner through a renamed field. The residual scanner also needs leftover rules grouped by path, but it currently gets them grouped by package name, so leftover files are probably matched against the wrong key. The loader should compile against the current APIs and give each scanner the rule maps it expects, so that cache and residual scans keep working once the database loads.

CacheLoadTask reads the rule database. It copies a fresh copy out when needed and records "dbversion" as 1559719642 through EnginePreferences. It then builds three scanners, JunkScanner, SystemCacheTask and ResidualScanner. All three share one root path list and one ignored-path list, and each gets its own copy of the installed-app map. Several of the names it uses have moved or been renamed. The SizeFormatter and TaskExecutor imports point at app.util and app.task, but those classes now sit in the format and task packages. EnginePreferences exposes its editor as edit. The scanners take JunkCleaner.instance through a field called owner rather than callback. These are mechanical fixes. I keep the same key, the same version number and the same apply call, so the stored preference does not change.

The part that matters more is what residualScanner.appCacheRules receives. CacheRuleManager.parseAppRule stores each LeftoverFile twice. It goes into pkgRules, keyed by packageName (elements[3]), and into typeRules, keyed by path (elements[2]). The loader currently passes getPkgRules(), so the residual scanner gets a package-keyed map. Leftovers belong to apps that are gone, so the scanner most likely walks directories and looks them up by path. A package key would then rarely match. I will pass typeRules instead.

CacheRuleManager already exposes paths as a public field, and I read typeRules the same way. I could add a getter, but a direct field read matches how paths is used here and keeps the change small. Since rule maps are cleared before each parse, the map handed over after a retry holds only fresh entries. I still need to check that ResidualScanner really indexes appCacheRules by path string. If several apps share one path, that key holds a list, so the scanner must handle more than one LeftoverFile per key.

Other callers of the old scanner callback field, the old editor field and getPkgRules probably need the same updates. Those are worth a search. A test should load a small rule set that includes app rules and check two things. First, residualScanner.appCacheRules is keyed by the path column, not the package column. Second, after a fresh copy of the database, the preferences still hold dbversion 1559719642.